Two Robolectric tests drive the figure fusion screen's save the same way. One is in FigureFusionTest, the other in IPFigureTabTest. Each carries its own copy of the sequence: tap save, fill in the name dialog, lay out the window at a phone size so the preview can be drawn, confirm, then wait for the screen to close. The copies can drift apart; one already lost its explanatory comments. I'd like the save flow written once so any test that saves a fused figure under a name uses the same, documented steps.

Today a test in FigureFusionTest, inside a try/finally that temporarily wraps the SocketClient listener, clicks R.id.tvSave and idles. It grabs the latest ShadowDialog and sets "我的数字人" into R.id.etName. It then measures and lays out the decor view at 1080×1920, clicks R.id.tvConfirm, and waits until the screen is finishing. IPFigureTabTest repeats the same steps against its own `fusion` activity. Only that copy keeps the comments naming the dialog as FigureFusionSaveDialog and explaining the manual layout: the preview is drawn at its laid-out size, and a test window has none.

I'll add a helper in FigureFusionTest's companion object that takes the screen Activity and the name. It runs exactly that sequence and keeps the layout comment. Both callers then reduce to one call. I'm putting it on the test class that owns the screen, not in a shared utility, because IPFigureTabTest already imports from that package. A companion function is reachable as FigureFusionTest.saveAs without an instance, and importing android.app.Activity keeps it usable for any caller. The socket-listener wrapping stays in the calling test, inside its try/finally, because it is specific to that test's timing concern and not part of saving.

In IPFigureTabTest, the EditText import goes away and an import of FigureFusionTest comes in. The helper must keep the order of operations: the layout has to happen before confirm, or the preview has no size. It must still block until isFinishing, because the IP tab test goes on to wait for the saved figure to appear in the list. No new assertions are needed. The existing tests passing unchanged is the check that behaviour is preserved.